When a live event video is rotated to landscape, the chat hides and the fullscreen buttons swap, but the player view does not expand to fill the screen height. Landscape playback should make the event video take the full display height, as regular video playback should too. Users expect a true fullscreen view.

The landscape test for PlayEventVideoActivity already checks that the chat goes GONE, that fullscreenExitButton becomes VISIBLE and that fullscreenButton becomes GONE. It never checks the size of eventViewWebView. As a result, the web view can keep its portrait layout height after the configuration change, and the player looks boxed instead of fullscreen. The fix probably belongs in the activity's orientation handling: in landscape, set the web view's layout params height to the display height. The regular PlayVideoActivity has the same need, so its test gets the matching check.

The test should assert that the web view's layout height equals getWindowManager().getDefaultDisplay().getHeight() after the switch to "+land". I pin the density with @Config(qualifiers = "xhdpi"). That way the display height is a concrete, known value, and it is less likely to coincide with whatever height the portrait layout happens to produce. I still need to check how the activity computes the height, so that it matches the display value exactly and not a dp conversion.